The card state observers have moved to new packages: CardAppStateObserver now lives in app.cards and CardUserStateObserver in app.state. This file still imports them from appstate and userstate. It no longer resolves and the build fails. The imports need to point at the new locations.

Right now the file imports CardAppStateObserver from appstate and CardUserStateObserver from userstate. The classes have been moved to app.cards and app.state, so those old imports no longer compile. I only need to change the two import statements. The class names stay the same, so the code that uses them should need no edits.

I could add type aliases or leave forwarding classes in the old packages instead. I'd rather not, because that keeps the stale package structure around. A plain import update is the smallest fix, and it matches where the classes now live.

I still need to search the project for any other file that imports from appstate or userstate. That includes references in reflection, DI configuration or ProGuard rules, which the compiler won't catch. There's no behaviour to test here. A successful build, plus the existing tests that use these observers, should show the references resolve.